In the splash screen's permission-result handling, the granted and denied branches do exactly the same thing: both start the countdown. This redundant conditional makes it look as if denial is treated differently. Simplify it so the intent is obvious, without changing behaviour.

Right now, in the REQUEST_PERMISSION case of onRequestPermissionsResult, the code checks whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Both branches then call handler.sendEmptyMessage(100). The comment above already says the intent: a denial or an empty result array also starts the countdown, because without storage only the camera header photo is lost and the splash must not stay up. The if/else adds nothing and hides that intent. A reader could easily think one branch was meant to do something else.

I'll replace the conditional with one unconditional sendEmptyMessage(100) and keep the comment. That covers the empty-array case along with the rest. With the check gone, nothing in this class probably uses the PackageManager import any more, so I'll drop it too. The default branch still delegates to super. A test should confirm that granted, denied and empty results each send message 100 exactly once.